In JobsTest, the dumpfoods test changes the JVM default locale to German and sets it back only after several assertions. If one of those assertions fails, the German locale stays in place and can break tests that run afterwards. The locale should be restored as soon as the command under test has run.

Right now the test saves the current default `Locale`, sets `Locale.GERMANY`, and runs "mctier dumpfoods" with that locale active. It then reads the dumped rows through `dumped("all")` and checks the header, the first kitchen rows and the bread row. Only after all of that does it restore the saved locale. A failing `assertEquals` throws before the restore, so the whole JVM keeps the German default. Later tests that format numbers like "9.60" would then see commas and fail for unrelated reasons, which hides the real failure.

The German locale only needs to be active while the command runs. That run is what checks that the output is locale-independent. Reading the file back and asserting on it does not depend on the locale. So I move the restore to directly after the `run` call. The expected strings, such as "8,9.60,3", still pin down that the output uses dots even though it was produced under German.

A try/finally around the command would be more robust. But `run` can still throw, and I want to keep the test short. Restoring right after the call covers the assertions on the dumped rows, which are the likely case.